The risk indicator screen no longer compiles against the reorganised common library. The shared RecyclerView adapter classes (CommonAdapter, MultiItemTypeAdapter, ViewHolder), the TitleBar widget and CwbbDateStickerConfigFactory have moved to new packages, and the project is switching RecyclerView from the old support library to androidx. This screen still points at the old locations. It needs to build against the new layout and keep behaving exactly as before, including tapping a risk item to expand or collapse its detail text. The module cannot build until this screen is updated.

Today RiskIndicatorActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes CommonAdapter, MultiItemTypeAdapter and ViewHolder from common.business.global.adapter.recycleview, TitleBar from common.business.global.widget, and CwbbDateStickerConfigFactory from common.business.cwbb. The item click listener's onItemClick receives a RecyclerView.ViewHolder. It checks the holder against the library ViewHolder by fully qualified name, because only that class offers getView. It then casts the holder and looks up tv_risk_detail to toggle the detail text and its arrow. Once the library classes move, every one of those references breaks.

The fix is to point each reference at its new home. RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. The adapter trio moves to common.widget.recycleview, TitleBar to common.widget.viewgroup, and CwbbDateStickerConfigFactory to common.cwbb. The fully qualified names in onItemClick need the same update, not just the import block, or the instanceof check and the cast will still name the old package. I could shorten them to the simple ViewHolder name now that it is imported. I'll keep the fully qualified form, though, because the existing comment relies on making clear which ViewHolder is meant, next to RecyclerView.ViewHolder in the same signature. That also keeps the change to a pure relocation. The other activities and fragments moving at the same time follow the same mapping, so this screen stays consistent with them.

Several imports keep their current packages: PlaceHolder, WrapContentLinearLayoutManager, DefaultTitleBarActivity, the DateSticker classes, and the android.support.annotation types. WrapContentLinearLayoutManager still extends the support-library LinearLayoutManager and takes support RecyclerView types. If this screen hands it to an androidx RecyclerView, the types will not line up, so that usage still needs a look. TitleBar.Action's getDrawable now returns Integer in other callers. Any TitleBar.Action this activity implements further down probably needs the same signature change.

To verify, the first check is that the module compiles with no references left to the old packages. At runtime, tapping a risk item must still find tv_risk_detail through the relocated ViewHolder and toggle the detail and arrow as before. A holder of any other type must still be ignored without a crash. The date sticker config and the title bar should also render unchanged.